The game config holds a static table of network-test results (screen -25) that probably nothing needs any more. It is still declared and reset to null on both fill and clear. It should be gone, so the shared config state stays small and easy to follow.

Right now the config class declares testResults as a static Hashtable, documented as the network test's results with a new table per test. The block that sets connectTimeoutMillis to 40000 resets it to null, and so does the clear that zeroes connectTimeoutMillis. Those resets are the only places in this class that touch it. The field is probably a leftover. I still need to search the project for any reader or writer of GameConfig.testResults, and the compiler will flag any I miss. Removing it cleanly means dropping the declaration, its comment and both null assignments together, so no reset path is left pointing at a missing field.

The static block registers the class before the first fill so it can be cleared or refilled by index 7. Dropping a field does not affect that registration. The other resets, such as currentCommand and defaultFilter, stay as they are. I don't plan a dedicated test for a removed field. What matters is that the project still builds and the existing tests, such as the NPC shop and dialog flow in NpcTest, still pass.